When a switch sits inside another switch's case, a decision the process receives is routed wrongly. The outer switch seems to treat the inner switch's cases as its own, so a "no" can land in a nested case whose condition holds instead of the outer otherwise. A pick with nested constructs probably has the same problem with its onMessage handlers. Each switch and each pick should consider only its own direct branches and leave nested ones to the construct that owns them. Correct routing matters because the wrong branch produces the wrong reply, for example "agreed" instead of "declined".

Two builders in BPELh collect branches with getElementsByTagName. One takes a flow element, asserts that flow, scope and name are non-null, and builds an array of EventActivityAccessor mappings from every element named by strings[19]. The other takes a pick element and collects its onMessage handlers by strings[3], then sizes the BPELd messageHandlers array from that list. getElementsByTagName searches the whole subtree in document order, not just the immediate children. As soon as a branch contains another construct of the same kind, the outer builder also picks up the inner construct's branches and treats them as its own.

That matches the symptom. When a switch is nested in a case, the inner case appears in the outer switch's list of cases. A decision of "no" can then satisfy the inner case's condition and be handled at the outer level, skipping the outer otherwise. On the pick side, an onMessage inside a nested pick would likewise become a top-level message handler. The mappings and messageHandlers arrays take their length from the node list, so they would grow to include these nested entries.

The obvious alternative is to keep getElementsByTagName and filter the result by checking each node's parent, or to walk getChildNodes by hand and compare element names. Both work, but they add a loop and a name comparison in each builder. The class already appears to have an xpath() helper that returns an object with selectNodes, which produces a NodeList. Using it with an expression that selects only direct children of the given element keeps the rest of each method unchanged: the same NodeList type, the same getLength and item(i) calls, and the same array sizing. The two new expressions go into the strings table like every other literal in the class, appended at the end, where they need to land at indices 162 and 163. I should count the table to confirm the existing last index is 161 before referring to them.

Namespace handling is the edge case I need to check. getElementsByTagName matches the qualified name as written. An XPath child step with no prefix matches only elements outside any namespace, and a prefixed step needs that prefix bound in whatever context xpath() uses. So I need to see how xpath() resolves names and write the expressions to match the same elements the old calls found at the top level. Otherwise a flat process would lose all its branches. Flat cases and flat picks should behave exactly as before, because their direct children are the same set of elements.

Nothing else in these methods should need to change. The loops still cast each item to Element. I should still look at other places in the class that call getElementsByTagName on a container whose children can nest, since the same subtree leak would apply there. I would leave any such places for a separate look unless they affect this routing.

For the test, ProcessRulesTest's pick case is the right place. Its process should nest a switch inside a case, where the inner case's condition holds for "no". Sending "yes" must still return "agreed", and sending "no" must return "declined" from the outer otherwise. A following order for "pen" must still produce a quote with status "pen". The event counter should then be 3, not 2, which confirms that all three events ran through the process.